The Google sign-in flow passes bare request codes (103 for the sign-in intent, 102 for the account chooser) straight into startActivityForResult. These magic numbers are scattered, easy to mistype or collide, and hard to match with the result handler. The codes should be named and defined in one shared place.

In the Google login presenter, the code builds a GoogleApiClient from the sign-in options and takes the sign-in intent from Auth.GoogleSignInApi. It then starts that intent on the fragment with the literal 103. The login view calls launchGoogleAccountChooser with the literal 102. Whatever handles onActivityResult has to match those same numbers by hand, so a typo or a reused value would quietly send a result down the wrong path. I will point both call sites at named constants on AuthSharedBasePresenter: REQUEST_GOOGLE_SIGN_IN and REQUEST_GOOGLE_AUTH_LOGIN_ACCOUNT_CHOOSER. That presenter is probably where the result dispatch lives, so the codes sit next to the code that reads them.

The constants must keep 103 and 102, or anything still comparing against the old literals breaks. I still need to check the result handler and any other callers and move them to the constants too. While I'm in the presenter, I'm renaming the local mGoogleApiClient to googleApiClient, because the m prefix suggests a field. A test should check that each launch uses the expected constant, that the constants are distinct, and that sign-in results reach the right branch.